Event handlers across the app compare MessageEvent codes against bare integers such as 1010, 9660 and 9662. This makes it hard to tell which event triggers a reload in the collection screens and other subscribers, and a mistyped number goes unnoticed. The handlers should refer to events by their meaning, and their behavior should stay the same.

MyCollectionFragment's onEvent calls loadFolders() when the code is 1010, 9660, 9662, 9664, 9666 or 9668, and ignores every other code. CollectListActivity, several list fragments and LiveChatInputDialogFragment do the same kind of matching with literals: 1010 for login success, and 9661 to 9668 for collect-folder events. Nothing at these call sites says which code means what. The only clues are scattered comments. I want every site to use the named constants on MessageEventCode, with 1010 mapped to UserLoginTran.USER_LOGIN_SUCCESSFUL. I would rather not add local constants in each class, because the codes have to agree between whoever posts an event and whoever receives it.

The mapping has to be exact. 9660 becomes NEW_COLLECT_FOLDER_SUCCESS, 9662 FINISH_ACTIVITY, 9664 REFRESH_UI_BY_MODIFY_FOLD_NAME, 9666 MY_COLLECT_MOVE_TO_FINISH and 9668 MY_COLLECT_BATCH_CANCEL_COLLECT_FINISH. I still need to confirm that each constant has the same value as the literal it replaces. The Java switch cases also need compile-time constants. A test or a quick check should confirm that each handler still reacts to the same set of codes as before.